The level select card list and its detail panel depend on helper and field names that no longer describe what they do. The font/data loader has "slot" calls that really select a data branch and then read values and text from it. The sound helper's play call is vaguely named. The value badge in the header reads a field called gold, while the other selection screens read stageSeed or totalValue for what is probably the same amount. Those shared names are being made consistent across the project, and this screen must follow so it builds and shows the same data as before.

Today this screen fills its card buttons by looking up a StatusRecord and calling fontLoader.setSlot with the record's value. It then reads numbers back with getSlot. Index 3 holds the lock slot. Index 0 gives the base cost after CipherUtil.scaled. Indices 4 to 6 fill statValues. The detail panel pulls its description and stage id from getSlotName and getSlotId. The unlock test passes the lock slot minus 11 to gameData.hasAnyUnit. The header badge passes gameData.gold to audio.drawValueBadge, and onTick plays sound 32 or 3 through sound.play.

The need comes from the shared classes. The loader, the game data, and the sound helper are being given names that say what they do. The loader gets selectBranch, getValue, readLine and readText. The sound helper gets playSound. The reward total gets one field name, rewardPoints. The other screens already move to it, along with painter.drawImage and loadImage. Once those classes change, every caller has to change too. Otherwise the project no longer compiles, or different screens show different numbers in the badge.

I could leave thin wrappers with the old names on each class so this file stays as it is. But that keeps two vocabularies for the same calls, and the wrong names are the problem being fixed. So I am updating the calls here directly. I am not touching the surrounding logic. The ternaries for params[3], the minus-11 offset, the -11 "no lock" marker for lockLevel, the localeOffset added before selecting, and the loop bound of 3 for statValues all stay exactly as they are.

There is one spot I have to be careful with. The lock check moves from hasAnyUnit to isCleared. The comment above it says the unit from that slot minus 11 must be owned. I still need to confirm that isCleared answers that question for the same argument. If the wording differs, the comment should be updated in the same edit. The order of calls also matters: selectBranch has to run before any getValue, readLine or readText, just as setSlot came before getSlot. In the detail panel, readLine maps to the description and readText to the stage id. I need to check that mapping against the loader, because swapping them would show the wrong strings without any error.

Beyond this file, every other user of the old loader, sound, painter and game data names needs the same treatment. That probably includes screens I have not opened yet. A test should check a few things for a known save. The unlocked flag and the params values on each card should match what the screen produced before. The description, stage id, base cost and three stat values should be correct for a selected card. The header badge should show the same number as the stage map and level grid screens. Tapping should still play sound 32 for layer 6000 and sound 3 otherwise.